The client agreement screen no longer builds against the current checkbox and screen-state APIs, which other screens are also being aligned with. The consent checkbox and the screen's preview should compile and work again without changing how the agreement screen looks or behaves.

In MainBlock, the consent checkbox is built from CheckBoxStateUI using the arguments state, type, text, onClick and maxLines = Int.MAX_VALUE. The preview, TestClientAgreementScreen, feeds ClientAgreementScreenUiState.Stub into ClientAgreementScreen. Those argument names and the Stub entry point no longer match what the project expects. The same kind of name alignment is happening elsewhere: Enable2FaScreenVM now uses btnTurnOnState, errorCode and onBack, and the email verify screen passes label, verifyItemValue, icon and color to VerifyItemCard.

I will pass checkBoxState and checkBoxType, and I will drop maxLines because the checkbox parameters no longer take it. That last point needs a check. The label is one plain string wrapped in an AnnotatedString, and it used to be allowed unlimited lines. I have to confirm the checkbox's default line handling still shows the whole agreement text without truncating it. I will point the preview at the shared test UI state value. Other CheckBoxStateUI call sites probably need the same renames. A preview or screenshot check should confirm the full label shows.